The binding class for the add-employee fragment layout has only its view fields and the bindable view-model field. Nothing on the class inflates the layout or attaches the binding to an existing view. So code that wants this binding has to go through the general data-binding utility and cast, or it will not compile against the class. The binding should offer the usual static inflate and bind entry points for its own layout. It should match the other binding classes in the package, such as the dialog and login bindings, so callers can create it directly.

FragmentAddEmployeeBinding is an abstract ViewDataBinding with final view fields, such as the RecyclerView list, and a bindable AddEmployeeViewModel. It has no static factory at all. That makes it the odd one out. The dialog and login binding classes in the same package are getting the same set of static helpers, and the fragment that hosts this layout probably expects to call inflate on the binding type itself.

I'm following the standard data-binding shape rather than leaving callers on DataBindingUtil.inflate with casts. There are three inflate/bind pairs. inflate takes inflater, root and attachToRoot. Another inflate takes only the inflater, with no parent and no attach. bind takes a View. Each plain overload delegates to a deprecated overload that also takes a nullable component object, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_add_employee. Keeping the layout id in one place per method group keeps the class in step with its sibling bindings.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id must exist as fragment_add_employee, and the bind path probably needs a mapper entry for this layout in the generated DataBinderMapper. I still need to check that. A test should inflate the binding with and without a parent. It should check that the list field is non-null. It should check that bind on an inflated root returns a FragmentAddEmployeeBinding tied to the same root view. Binding a view from a different layout should fail rather than return a mis-typed binding.